Opening the portrait editor a second time carries over state from the previous session. If the user left with a layer selected and the background panel open, the new editor behaves as if that selection and panel state still apply. Each new editor should start afresh: the tutorial overlay shows, and the opacity button asks the user to select something first. The tests currently have to reset this state by hand.

Pcpe_Class_13 keeps its selection in static fields such as previewImage, backgroundChanged and tutorialActive. Statics outlive the activity, so a new instance inherits whatever the last one left behind. The test's setUp works around this by nulling previewImage and setting backgroundChanged to true before each test. That hides the bug from the tests but does nothing for real users who reopen the editor.

I'll reset previewImage, backgroundChanged and tutorialActive where the activity binds its views, next to the other findViewById assignments. That way every new editor starts clean, and I can drop the manual reset from setUp. Making these fields instance fields would be tidier, but other code probably reads them statically, so that needs a look before going further. The test extends the layer-selection scenario. After leaving with a layer selected, it opens editor(9) and presses back. It then asserts that pcpe_bf_rel_1 is visible, that pressing opacity shows the pcpe_select_first toast, and that seekBarPanel stays GONE.